On the home screen, the flash-sale and news areas misbehave. When one sale ends and the next one has not yet started, the countdown shows nonsense, and the time row can stay hidden. After pull-to-refresh brings back fewer news items, the ticker can go wrong and stop showing the first item. After the screen is closed, the countdown and news rotation keep running in the background. Each of these should behave correctly.

The countdown branch for tag 3, the "距离开始" case, computes s as now_time minus starttime. Before a sale starts, that value is negative, so the displayed time is wrong. It should be starttime minus now_time, the same way the tag 2 case uses endtime minus now_time. The handler case that sets "距离开始" calls qinggou_time with msg.obj but never makes ll_time visible again. An ended sale or the empty state may already have hidden that row, so the next sale's countdown would tick invisibly. I make the row visible right before starting the countdown.

For the news ticker at postion == 3, the old code cancels mtask but leaves timer alive and leaves number unchanged. If a refresh returns a shorter list, number can point past the new end, and the rotation no longer starts from the first item. I cancel the timer as well and reset number to 0 before building the new list. I also need to check that the code after this creates a fresh Timer, because a cancelled one cannot be reused. onDestroy currently only calls super, so timer and cdtimer keep firing after the activity is gone. I cancel both there, with null checks. The tests should cover three things: an ended sale giving way to the next sale's "距离开始" countdown with ll_time visible, a refresh down to one news item showing that item, and tv_miao and tv_news staying frozen after destroy.